When the playlist service is destroyed, a loader or expander that is queued but has not started yet is never cancelled. It can then start after the service is gone. A destroyed service should cancel pending work as well as running work, and still leave a save in progress alone.

In onDestroy, the loader check reads loader.isRunning() || loader.isRunning(), and the expander check does the same with expander.isRunning(). Each is a duplicated condition, so the second operand adds nothing. A loader or expander that is pending, meaning created but not yet started, slips past both checks. It is not marked CANCELLED or cancelled, and it can probably run its work once the service is already torn down. The intended condition is clearly running or pending. So I am making the second operand isPending() in both places. I am not rewriting the cancellation logic, just fixing the typo.

The guard on status != PlaylistStatus.SAVING stays as it is, so a save in progress is still left to finish. The null checks also stay. The same duplicated condition appears in the onDestroy of other PlaylistManager variants, and they need the same fix. A test should destroy the service while a loader or expander is only pending and assert that it ends up cancelled. It should also check that a loader is untouched when the status is SAVING.